Endpoint addresses are written out as full literal URLs inside the activities and fragments, and they point at several different hosts. Switching servers means hunting down every string by hand. All network calls should take their endpoints from the app's single shared configuration, so the backend can be changed in one place.

In ForceReadActivity, postLeaven posts the read-confirmation for a news item to a hard-coded literal URL, passing the id as a param and tagging with the activity. Other screens do the same thing against other hosts. So one screen can end up talking to a different server than the rest, and the hosts only line up if every file is edited by hand. The config package already has InterfaceConfig, and other classes are moving their endpoints into it. So I'll use the existing FOCE_RED constant here rather than make a local constant or build the URL from a base string in this activity. The name is odd, but it's the constant meant for this endpoint.

Only the URL changes. The id param, the tag and the DialogCallback handling stay as they are, and I need the import for InterfaceConfig. I still need to check that FOCE_RED resolves to the same alreadyRead path on the intended host. A test should check that postLeaven hits the configured URL with the id param unchanged.